In DataPacket, the two checksum loops accumulate into variables named `i` and `c`. These are unclear names, and `i` reads like a loop index. Rename them so the validation and the checksum computation read as what they are: a running byte sum. Behaviour must stay exactly the same.

The validation method adds every byte of the packet into a byte called `i` and then compares the result with `(byte) 0xFF`. The comment above it explains that byte addition wraps modulo 256 and that a valid packet's bytes, checksum included, add up to 0xFF. The nested `checksum` helper does the same accumulation into `c` and returns that value XORed with 0xFF. Both variables hold the same kind of thing, a wrapping byte sum, but their names hide it. I name both `sum` so the two methods visibly mirror each other and the comment matches the code.

This is a pure rename. The types stay `byte`, the compound `+=` keeps its implicit narrowing and wrap-around, and the comparison and the XOR are unchanged, so results must be identical. Existing tests that round-trip a packet through the checksum and then validate it should keep passing. A case where the sum overflows past 127 would pin down the wrap-around behaviour.